The fields in FeatureParamEventHandler are misleading. What it calls `paramName` is really the identifier of the feature to watch, and `paramName2` is the actual parameter name. Constructor arguments use the same confusing names, so callers and readers easily pass or read them the wrong way round. The names should say what each value is: a feature identifier and a parameter name. Registration behaviour must stay exactly as it is. Similar misleading local names elsewhere in the code should be cleaned up in the same pass.

The handler has two ways to find what it listens to. If it holds a PhysicsFeature, registerHandlers attaches to that feature directly and passes `paramName2`. Otherwise it attaches to `applmode.feature()` and passes both `paramName` and `paramName2`. In both cases `paramName2 == null` picks PARAMETER_EVENT_TYPES.ANYPARAMETER, and a non-null value picks PARAMETER. So `paramName2` is the real parameter name. The first string in the no-feature branch, set by the `(String param, String name)` and three-string constructors, identifies the feature. The names make `paramName` look like the parameter, which is wrong.

I will rename the first field and its constructor arguments to `featureId` and the second to `paramName`, keeping each constructor's argument order and each value's position in the calls to addParameterEventHandler. This is a naming change only. The alternative is to keep the fields and add comments, but the misleading name would still appear at every use, and renaming is cheap because both fields are private. Constructor argument names are not part of any caller's contract in Java, so callers compile unchanged. It would still be worth skimming subclasses to see whether their argument names carry the same confusion. In the same spirit I will fix local names elsewhere that say the opposite of what they hold: `inPlaneInd` holds the result of getOutOfPlaneInd, a bare `flag` marks a time-derivative name, and `cov` holds the gSup tensor.

The edge cases are the null-parameter path and the feature-id-only constructor. Each must still register ANYPARAMETER with the same arguments as before. A test should build handlers through each constructor and check that the event manager receives the same feature, event type, feature id and parameter name it did before the renames.